In group chats, each message is labelled with the sender's plain user name, even when that member has set a group nickname in the group. Members expect to see the nickname the sender uses in that group, as other clients do, so that speakers are easy to recognise.

Today ChatActivity probably fills each message's userName from the sender's user profile alone. The group object already holds per-member properties under "mprops", keyed by user id, each with a "nickName", but nothing reads them when messages are rendered. Group messages therefore show, for example, the account name of "u-lisi" and not "项目经理". The fix is to resolve the display name from the group's mprops entry for the sender and fall back to the user's own name when that entry has no nickname. Doing this where the message models are built looks better than changing user profiles, because the nickname applies to one group only and must not leak into one-to-one chats or other groups. I still need to check where the group data is cached, and whether it is loaded before messages display.

The test pins this down. It sets a nickname for u-lisi in g-project and delivers a text from u-lisi. It then opens the chat as zhangsan and waits for a message whose userName is the nickname and whose text contains the delivered text.